The static lists behind the model and year spinners, and the local spinner variables in onCreate, have generic names such as itemList, valueList, spinner and detailSpinner. Nothing in these names says which one holds models and which holds years, so the listener code is easy to misread. Give them names that state what they hold, with no change in behaviour.

MainActivity keeps two static ArrayLists that outlive any one activity instance. MakeSelectedListener fills itemList with the models for the chosen make and uses it as the model spinner's adapter. ModelSelectedListener fills valueList with the distinct years for the chosen make and model and uses it for the year spinner. In onCreate the year spinner is held in a local called spinner and the model spinner in one called detailSpinner. These are then handed to the three selection listeners. A reader has to trace each use to learn that "item" means model and "value" means year. The comment in MakeSelectedListener already has to explain that clearing valueList empties the year list. That is a sign the names are wrong.

I will rename the lists to modelList and yearList, and the locals to yearSpinner and modelSpinner. These match the layout ids spinner_year and spinner_model and the parameter names the listeners already use. This is a pure rename. The clear order, the queries, the Opel-to-Vauxhall swap and the adapter wiring all stay exactly as they are. Every reference in MakeSelectedListener and ModelSelectedListener has to follow the rename, including the comment that names valueList. Because the fields are package-visible statics, any other class that touches them probably needs a look, for example SearchClickListener. After the rename, a manual check that picking a make fills the models and picking a model fills the years is enough to confirm nothing shifted.